In the database helper, the cached DAO for manufacture item types is stored in a field called manufactureItemTypeModel. That name reads like a model instance, not a DAO, unlike neighbours such as categoryDao and itemCertificateDao. This misleads readers and makes the lazy getter harder to follow. The field should be renamed to match the DAO naming, with no change in behaviour.

The helper keeps one lazily created DAO per entity. getManufactureItemTypeModelDao checks whether the private field is null, calls getDao(ManufactureItemTypeModel.class) when it is, sends any SQLException to throwCrashReport, and returns the field. The only problem is the field's name. manufactureItemTypeModel looks like a ManufactureItemTypeModel instance, while nearby fields such as categoryDao, locationDao and inspectionUnitDao use a Dao suffix. I'll rename it to manufactureItemTypeDao in the declaration and at every use inside the getter.

The field is private, so nothing outside the class can refer to it directly. That means the rename stays inside this file. I'll leave the public getter's name alone because callers depend on it. Other fields have the same inconsistency, for example internalRigLocationModel and itemTypeCategory. I'm leaving them for now to keep this change narrow, though they could get the same treatment later. Behaviour is unchanged, so there is nothing new to test. Compiling, and checking that the getter still returns the same cached instance on repeated calls, is enough.